The app still uses its own in-tree copy of the observable scroll view classes, and the scroll-view type that controllers are generic over goes by several names across the codebase. Everything should build against the published ObservableScrollView library, with one common scrollable type throughout.

ObservableController is generic over S extends ObservableScrollView2, and it imports ObservableScrollView and TouchInterceptionFrameLayout from the in-tree ui.observablescrollview package. Subclasses override createTouchScrollView, createScrollView and getScrollView with return types that differ: ObservableScrollView2 in some places and an unclear o_2 type in BaseChapterActivity. To move to the com.github.ksoichiro.android.observablescrollview package, the bound needs a type that exists there. Scrollable is that library's common interface, implemented by its list, scroll and recycler views, so I bound S by Scrollable instead of tying it to one concrete view class.

The type bound change affects every subclass. Each override of those factory and getter methods has to return Scrollable, and every import of ObservableListView, callbacks, ScrollState, ScrollUtils and TouchInterceptionFrameLayout has to switch packages, in the Kotlin chapters and the view binding classes too. Anything in the controller that calls methods beyond the Scrollable interface still needs a look. A full compile is the main check, followed by a quick scroll-and-snap test of the panels.